The PRT-03 coverage for the 入库单 filter is split across two tests that repeat the same setup. The second one replays the whole flow (stub the 经手人 list, open the list, switch to 入库单, reset the filter, pick 钱七, confirm) only to then remove his chip. I want one test that picks the 经手人, sees work_uid sent, then removes his chip and sees the list asked without him, so the scenario reads as one story with no duplicated setup.

Today inboundFilterHandPersonSendsWorkUid stubs /Hqdb/sub_user_lists with 钱七 (id 42), switches to 入库单 and picks him in the filter. It then checks that the last /Depot/bill_lists request carries type "1" and work_uid "42". removedHandPersonChipIsNotSent repeats almost the same steps: same stub, openList, tap #tv_title and 入库单, touch #iv_filter, #btn_reset, "请选择" at index 4, 钱七, #btn_confirm. After that it taps #iv_delete and #btn_confirm and expects an empty work_uid. Keeping two copies of that flow means any UI change has to be fixed twice. The removal test also only makes sense once the pick has happened, so it is really the second half of the first test.

I'll fold the removal into the end of the first test. After the work_uid "42" assertion it reopens the filter with #iv_filter, taps #iv_delete and #btn_confirm, and checks that the newest bill_lists request has work_uid "". It reuses the existing `last` variable instead of declaring a new one. I must not tap #btn_reset when reopening, because that would clear the pick and make the removal check pass for the wrong reason. The filter has to come back with the chip still there. The doc comment gets extended to say the 经手人 is no longer sent once his chip is removed. The second test goes away with no other file touched.